When the diagnosis overview screen is recreated, for example on rotation or after the system restores it, it loses the class the student picked. The recreated screen should come back showing the same class name and the same data. A class chosen from the course list must not be silently dropped or crash the screen.

Today StudyDiagnosisFragment receives its current ChangeGradeBean and the list of choices through constructor parameters. When the activity is recreated, the FragmentManager rebuilds the fragment through its no-arg constructor. The fragment has no such constructor, so restoring it probably fails. Even if it were rebuilt some other way, the chosen class would be gone because the parameters are not saved in any state. Fragments keep their arguments bundle across recreation. So I am giving the fragment an empty primary constructor, keeping a secondary constructor for the existing callers, and putting both values into the bundle. I chose this over a saved-instance-state hack or reading from the activity, since the arguments are already the channel the framework restores.

ChangeGradeBean has to be Serializable for this to work. The two properties are then read back as getters from requireArguments(). The list goes in as a serializable too, so the list passed in probably needs to be a serializable type such as ArrayList. That is worth checking at the call sites.

The test launches DiagnosisStuActivity with "CC002"/"大学英语(2)班" and calls recreate. It then waits for tv_cognitive_score to show "6120" and asserts that tv_grade still reads "大学英语(2)班".